The web system plugin has two problems. Pages register event listeners through the add-event action, but only the "network" listener is released when the plugin is torn down. Listeners that pages register stay attached to the event center after the page is gone. Separately, the token action sometimes never answers its JavaScript callback: when a token is set, and on one path where nothing is returned. Pages then wait forever. Every call should get a reply, and teardown should leave no listeners behind.

Right now the add-event action calls EventCenter.inst().addEventLister with whatever name the page passes, and remove-event undoes that. deInit, though, only removes the "network" listener. If a page never calls remove-event, the plugin stays registered for those names after teardown and probably keeps receiving events. The plugin is the only one that knows which names were registered, so I'll keep a HashSet of event names. The set grows on add and shrinks on remove. deInit walks it, removes each listener, then clears it. A set is better than a list because adding the same name twice should still leave one entry to remove. I should check that removeEventLister tolerates a name that was already removed.

In the token action, the branch that reads the stored token has a nested condition with no else. When that condition fails, callback is never invoked, so I'll answer with null there. This matches the existing inner fallback. The other branch calls SdkGlobalData.setAccessToken and returns nothing. It should reply with the same JSON shape the read path builds, carrying P_TOKEN and P_REFRESH_TOKEN, so the page can confirm the stored values. Tests should check three things: every branch of the token action fires the callback exactly once, setting a token echoes the stored token, and after deInit no registered event name still routes to this plugin.